The send step reaches the account store through the chat component's app context, but there is no way to get the store that way. The account balance also sits in a different state holder from the other chat state. Both should fit the send path.

Today PageHolder keeps the balance in an nv.d1_2 built with nv.o_2.c(null). The chat session component's state is moving to flow.AtomicState and the app.state types, and MessageSender.nextState and ChatSession.status are moving the same way. So I switch balance to a flow.AtomicState starting at null, keeping the "null until loaded" meaning. Anything that reads or writes balance through the old type's accessors probably needs a look. The k confirmation and pageState stay as they are.

The send step asks the component's app context for a page store, so I add a getPageStore() accessor on PageHolder that returns the holder itself. I prefer this to wiring a separate object because pageState and store already live here. A test should confirm that getPageStore() is the same instance, and that balance stays null until a load sets it.